Pressing back on the theme wizard's first step does not leave the wizard, and the themes picker's saving dialog has the same problem when it asks to go back. Back from these screens should return to the previous screen. When there is nothing left to return to, it should do what the system back press does.

Right now AppNavGraph receives the activity's onBack as its back callback. The wizard's step-back handler and the themes picker's saving dialog call that callback from inside their own back handlers. The activity back press probably goes through the back dispatcher again and reaches the same screen handler. So the screen is asked again instead of being left, and the user cannot get out. The wizard is now reachable from the create-your-clock card in the themes picker, which makes this easy to hit.

I could change each screen to pop the navController itself. Fixing the callback once, where the graph is built, covers every screen that uses it. The new callback calls navController.popBackStack(). Only when that returns false, meaning nothing is left to pop, does it fall back to onBack. The lambda sits inside the remembered block, so it is rebuilt whenever the graph's inputs change. A test should open the wizard, press back on its first step, and check that the previous screen shows again.